The numeric entry field in the gui field package does not work. It is a bare widget, and disableInput, lockInput, unlockInput and getText all throw "not written yet". Screens that build one cannot read what the user typed and cannot lock the field. It should behave as a real entry field that can be made read-only and writable again, and it should show its text in the chosen font.

Right now matti.gui.field.NumberField extends matti.gui.Widget and passes the string and four ints straight to that constructor. Every behaviour method throws UnsupportedOperationException. setFieldFont only records the font and never applies it. The project already has an entry field, matti.text.NumberField. I would rather base this class on it than rebuild text editing on a plain widget, because it probably already handles typing and text. So the class extends it, the constructor hands over only the string, and the four ints become the frame through setBounds. The local getText can then go, since the parent probably supplies it. I need to confirm that.

lockInput and unlockInput become setEditable(false) and setEditable(true). disableInput reuses lockInput rather than duplicating it. setFieldFont keeps the stored fieldFont and also calls setFont, so the text really draws in that font. I still need to check that setEditable and setFont exist on the parent and that setFont accepts a Font2. The class is no longer a matti.gui.Widget, so any caller that adds it as one needs a look. That is why the class comment says no widget holds it until one adds it. A test should build a field with a string and bounds, then check that getText returns the string, that the bounds match, and that editability toggles through lockInput, disableInput and unlockInput.